When I change model elements in a project, for example by drawing a class on a class diagram, giving it a name and adding an attribute, the files that hold those elements are not marked as needing a save. Saving the diagram can therefore leave the class's own file unwritten, or leave a stale file behind after a rename, move or delete. In a new session the class is missing or out of date. Each changed element's file should be treated as modified so that saving writes it, and a deleted element's file should be removed, so that the model reads back correctly next time.

The persistence provider's lifecycle listener only records each cache in its set when `cacheCreated` fires and drops it on `cacheDestroyed`. Nothing connects the cache's commits to the IDE nodes that represent element files. So when a transaction creates, updates or deletes elements, the matching artifact node never becomes dirty. The save path on `ArtifactNode` is being taught to write a top element with everything stored under it, or to delete the old file. That path only runs for dirty nodes, so something has to mark them.

The natural place is the cache itself. When a cache is created and the event carries a project context, I attach a `CacheListener` whose `onCacheChanged` walks the created, updated and deleted element arrays. For each element I resolve its file URL with `FileHelper.getURLFromDE`, `findOrCreate` the node, and, if it is an `ArtifactNode`, call `elementChanged` with the id of the file's top element from `FileHelper.getFileElement`.

I considered hooking into the diagram save instead, but that would miss edits made through wizards or property dialogs. Listening to commits catches every change in one place. The flush and unload callbacks have nothing to do here, and `onCacheChanged` returns true so it does not veto anything.

Some elements live outside any package file, such as a diagram's own contents. Resolving those, or the elements themselves, can throw, so I catch and skip them per element rather than abort the loop. Deleted elements are reported too. Marking their file lets the save remove it, and `elementChanged` also dirties a cached node for the same id so the pre-rename file gets deleted. If the context is null, no listener is added. I still need to check that the listener is not leaked when the cache is destroyed.

A test should draw a class with an attribute on a diagram and save the diagram. It should then confirm that the class file exists under the model root, unload the context, reopen the diagram in a fresh context, and find the class again.